The video pages show a banner carousel and the movies page shows recommended channels with their videos, but our request layer has no way to fetch either. The banner data and the recommended channel list both need to come from the backend the same way search and the other lists already do. Empty or missing data should produce an empty list, not a crash. Failures should reach the caller's error callback.

RequestUtil already wraps endpoints through getBean with params() and a bean class. Search, for example, casts the first element of the returned list to TempSearchBean and forwards the inner list, falling back to a new ArrayList when the data is null. I need two more calls in that pattern. The banner is simple: the caller wants the raw bean, so getBannerInfos just passes its RequestDataCB straight to getBean for "v1/banner" with TempBannerBean. The caller then gets a list holding one TempBannerBean and unwraps it itself. The recommend call is different. The movies page wants typed Recommend items, so getRecommendList wraps the callback, casts list.get(0) to RecommendResponse, and hands back getData(), or an empty ArrayList when that is null. Errors forward to onErrorResponse. Unwrapping inside RequestUtil keeps callers from repeating the cast, and it matches how search does it.

The banner adapters in MoviesAdapter and RecommendRecyclerViewAdapter are moving to the newer Banner API at the same time: setIndicator, setAdapter, setDatas, and a typed OnBannerListener. Those are what will consume the data. I should still check that list.get(0) is safe if getBean ever succeeds with an empty list. A test should pin down that a null getData() yields an empty list and that errors reach the callback.